When saving or sharing the invite image fails to write, the share invite screen still shows "保存成功" and passes a path to the gallery sync. A missing path could crash it, and sharing goes ahead with a file that may not exist. A failed write should tell the user it failed and stop there.

In FileUtil, the save method catches any exception from writing the bitmap and only logs it. It then returns file.getAbsolutePath() anyway, so callers cannot tell a failed write from a good one. In ShareInviteActivity, onClick takes whatever saveShareImage returns. It shows "保存成功" and hands new File(filePath) to IntentUtil.syncToDcim, which would throw if the path were ever null. The share branch builds ShareParams from the path its own saveShareImage call returns. I'll make the FileUtil method return null from the catch block, which the saveShareImage doc then describes. The alternative is checking File.exists in the activity, but a partly written file can still exist, so the writer is the one place that actually knows whether it failed.

Both branches then need the same null check. Each one shows "保存失败" and returns before the success toast, the DCIM sync, or building ShareParams. The finally block still closes the stream on both paths. saveShareImage probably needs no change of its own beyond the doc, provided it passes the value through, but that needs a look. Other callers of the FileUtil method also need a look, since null is new to them. A test should force the write to throw and check that null comes back, that no success toast shows, and that neither syncToDcim nor sharing is reached.